The Android popup service no longer compiles against the framework: the Localizer has moved out of the old i18n package, and the purchase/popup service interface now expects a gifts popup. The Android build needs to compile again and honour the current service contract, even before the gifts dialog exists.

AndroidPopupService implements PurchaseService and still imports Localizer from com.almetro.framework.i18n. Other code in the project already uses com.almetro.framework.localization.Localizer, and ButtonListener already comes from services.ui. So I only need to point the import at the localization package. I should check that nothing else in this class relies on the old Localizer API, such as a get method the newer class may lack.

PurchaseService probably now declares showGiftsPopup(), so this class fails to compile until it implements that method. The real gifts dialog depends on the Facebook gift work, which is not ready. So for now I add an empty override with a TODO instead of guessing the UI. It has to stay a no-op with nothing posted to the handler, so that a caller gets no crash and no half-built dialog. A test only needs to confirm that showGiftsPopup can be called without error and without posting to the handler. Dialog behaviour is for later.